When a Guzzle `send` call passes a `Request` object and also gives a `body` or `json` option, the generated HTTP request keeps the body from the `Request` constructor. Guzzle itself uses the options, so the conversion output is wrong. The body or JSON from the send options should replace the constructor body. The constructor body should stay only when neither option is given.

In `GuzzleSendMethodExtractor`, the body is chosen with the constructor's `requestBody` first and `methodOptions.getBody()` only as a fallback. The comment there says the constructor body takes precedence. That is backwards from how Guzzle merges send options over the request. There is a worse case: a `json` option is carried alongside as `getJsonBody()`, while the constructor body still fills the body slot. So the extractor can emit a stale raw body next to JSON. I'll flip the rule. If the options have neither a body nor a JSON body, keep `requestBody`. Otherwise use `methodOptions.getBody()`, which is null when only `json` is set. That lets the JSON body win cleanly instead of competing with the old string. Header merging through `mergeHeaders` stays as it is.

For tests, the existing case with "from request" and "from send" bodies now has to expect "from send". I'll add a case that pins the JSON path: a POST `Request` built with body "old", sent with a `json` option of `["x"]`. It should produce a `Content-Type: application/json` header and `["x"]` as the body, with no trace of "old".